The method names on the SNS draft service say the opposite of what the methods do. `removeDraft` stores a draft and sends it. `deleteDraft(id)` sends a like. `sendDraftToChat` posts a comment. `resendDraftsForChat` deletes a comment. `deleteDraftsForChat` deletes a topic. The parameter names talk about chats and sessions, but they are really topic ids, comment content and reply targets. Anyone reading the code or calling it is misled. I want each method, parameter and comment named for what it actually does, with the behaviour left exactly as it is.

Every posting path in SnsPublisher ends in one funnel, `removeDraft`. The comment in the image path already says this method stores the new draft and dispatches it for sending once the store completes. So the name says "remove" when the method publishes. The methods that build specific drafts have the same problem. `deleteDraft(long)` builds a type-3 draft with comment type 0, which is a like. The interface's own `likeTopic` and `favorTopic` wrappers document it that way. `sendDraftToChat` builds a type-4 draft with the content and an optional reply-to comment id. `resendDraftsForChat` sets a topic id and a comment id, publishes, and then syncs the stored comment when its comment type is 0, so it deletes a comment. `deleteDraftsForChat` publishes a type-2 draft for the clicked topic and adds that topic to a deletion set, so it deletes a topic.

The interface makes this worse. Its parameter names (`chatId`, `chatSessionId`, `userId`, `msgId`) describe a chat model that these methods have nothing to do with. Its Javadoc has to explain things like "the same as deleteDraft, which sends a like draft". `loadDrafts` and `clearDrafts` are vague in the same way. `SyncCallback.sync` calls `loadDrafts`, and I need to read both bodies to give them names that match what they do.

One option is to leave the misleading abstract methods alone and push callers toward the friendlier default wrappers that already exist (`likeTopic`, `sendComment`, `deleteTopic`, `deleteMoment`, `removeTask`). That leaves the one class that actually has to be read, the implementation, still full of wrong names. The wrappers would also keep describing themselves in terms of those names. I'd rather rename the abstract methods themselves:
- `publishDraft` replaces `removeDraft`.
- `postLike` replaces `deleteDraft`.
- `postComment` replaces `sendDraftToChat`.
- `postCommentDeletion` replaces `resendDraftsForChat`.
- `postTopicDeletion` replaces `deleteDraftsForChat`.
- `loadDrafts` and `clearDrafts` get names for what they actually do.

Parameters become `topicId`, `content`, `replyTo`, `commentId` and `rowId`. The default wrappers stay as they are, so existing callers that use them are unaffected. Behaviour must not move at all. The draft type codes, the `fillDraftDefaults` calls, the null-dao early returns and the `sendPublishEnded(true)` timing all stay put.

The rename has to reach every place that uses these names. That means the internal calls in the image, webclip, like, comment and both deletion paths, the comments that name `removeDraft`, the interface Javadoc, every default wrapper body, and `SyncCallback.sync`. The `@Override` annotations will make the compiler flag any implementation I miss. Direct callers elsewhere in the project, and any other implementers of SnsDraftService, still need a search. Reflection or string-based lookups of these names are unlikely but worth a quick check.

A test should pin down that the behaviour is unchanged:
- `likeTopic` and `favorTopic` publish a type-3 draft for the topic with comment type 0.
- `sendComment` publishes a type-4 draft and sets the reply-to only when one is given.
- `deleteTopic(topicId)` passes -1 as the row id.
- `deleteMoment` and `deleteTopic` with a row id reach the topic-deletion path, which publishes a type-2 draft.
- The comment-deletion path syncs the stored comment only when it exists and has comment type 0.
- `sync()` still triggers the same draft-state work as before.